PlayerRound, the round/cards player screen, no longer matches the APIs it is built on. It calls names that no longer exist: a newLayoutInflater property, the old setup* button methods on the player helper, a no-argument openSearch, the MediaCategory enum, and AppContextHolder for the current track and favorites. Because of this it falls out of step with the other player screens and probably no longer compiles. Please bring PlayerRound in line with the current shared contract so it builds and behaves like its sibling players. Buttons, search, categories, album-art options and favorites should all work as before.

PlayerRound extends MusicPlayerBase<PlayerCardsBinding> and wires its controls in setupAdapter. Today it inflates through newLayoutInflater. It hands each control to a playerHelper.setupXxxButton method: slide menu, equalizer, theme, options, visualization, info, play/pause, repeat, shuffle, next and previous. Search is opened with navigator?.openSearch() and no arguments. The category buttons pass MediaCategory values to showCategory. The album art and favorite handlers go through AppContextHolder. The sibling players (PlayerScreenFragment, PlayerCompact, NowPlayingFragment) are moving to one vocabulary. That means layoutInflater, the helper's bind* methods, openSearch(false), PlayerManager for playback state, and ListType-style categories. This file has to follow the same pattern, or it is the one screen left calling names that are going away.

The fix is a mechanical rename and nothing more. I don't want to add a compatibility layer or keep AppContextHolder alive just for this screen. The other players already call the new names directly, and a shim would leave two ways to reach the same helper. So I'll use bindSlideMenu, bindEqualizer, bindTheme, bindOptions, bindVisualization, bindInfo and bindShuffle with just the view. bindPlayClick, bindRepeatClick, bindNextClick and bindPrevClick take a second argument. PlayerScreenFragment passes null there, and I'll do the same. I don't know exactly what that parameter means; it is probably an optional extra callback. Passing null should keep today's behaviour, where the helper alone handles the click. That is worth checking against the helper's own code.

For openSearch, the sibling screen passes false. I'll match it so search opens the same way from every player. What the boolean controls needs a quick look in the navigator so I'm not silently changing behaviour. Categories move from MediaCategory to ListType with the same members: ALBUMS, ARTISTS and QUEUE. The expandPanel calls after each showCategory stay as they are. I need to make sure the imports in this file pick up ListType and PlayerManager and drop the old ones.

PlayerRound uses method-call forms: PlayerManager.getCurrentMusic() and PlayerManager.getFavoritesViewModel()?.toggleFavorite. PlayerScreenFragment reads them as properties instead (PlayerManager.currentMusic, favoritesViewModel). In Kotlin both forms reach a Java-style getter, and NowPlayingFragment also uses getCurrentMusic(). Still, I should confirm that PlayerManager really exposes these getters and doesn't only expose Kotlin properties. Otherwise the call form has to change. onAlbumArtClick keeps building OptionsDialog with hostContext and childFragmentManager. Only the source of the current track changes. The null-safe lets stay, so with nothing playing the click still does nothing.

Other edge cases are already covered by what stays in place. The local listeners stay as they are: ivSearch, ivBack, ivMore, ivVolume, ivVolBack, ivAlbumArt, ivFavorite and the bottom panel's queue/album/artist handlers. The null-safe navigator?. call stays too. The binding signature createBinding(parent: ViewGroup?) keeps its nullable parent even though NowPlayingFragment's takes a non-null group. Whether that matters depends on what MusicPlayerBase declares, and that needs a look when it compiles.

For tests, the most useful check is that the module builds with PlayerRound included. Beyond that, a fragment test should cover the main clicks. Clicking ivPlayPause, ivNext, ivPrev, ivRepeat and ivShuffle should reach the helper's play, skip, repeat and shuffle actions. Clicking the search icon should open search with false. Each queue, album and artist button should show the matching ListType and expand the panel. Clicking favorite should toggle through PlayerManager's favorites view model and update the icon through onFavoriteChanged.